The timetable screen in the my-data area has two problems. First, tapping the right date arrow before the course list has loaded crashes the app. It should simply do nothing. Second, when the activity is rebuilt after a configuration change such as rotation, the calendar pages cannot be restored, so the screen fails to come back. It should come back showing the current month and today's lessons as before. Both issues should be covered by tests.

In CourseListFragment.onClick, the right arrow increments mCurrentPosition and then calls mAdapter.getCount(). mAdapter is only created by setData once it has a non-empty list, so an early tap throws. Both arrows also move the field past the ends without limit. Only the value passed to setCurrentItem is clamped, so after several extra taps at an edge, the same number of taps in the other direction do nothing visible. I'll guard the right branch with mAdapter != null and clamp the field itself to between 0 and getCount() - 1. That keeps the counter and the pager in step.

The recreate problem comes from CalendarFragment having only a constructor that takes a ViewPager. When the framework restores fragments it uses the empty constructor, and there is none, so restoring fails. I could pass the pager some other way, for example through a setter called in getItem. But restored fragments don't go back through getItem, so the field would stay null. The pager is the container the page is inflated into, so I'll add a no-argument constructor and take mViewPager from the container in onCreateView before delegating to super. The grid-cell sizing still gets its pager that way. I should check that nothing in CalendarFragment reads mViewPager before onCreateView runs. The call in getItem also has to change to the empty constructor.

For tests, TimetableTest's existing flow will tap the right arrow before lessons arrive and then expect the usual two rows. A new test will build MyDataActivity with position 8 through an ActivityController and wait for two lessons. It then calls recreate() and asserts that two lessons show again and that the month label matches today's month.